ListsStackItem still overrides the old content lifecycle hooks, attachContent and detachContent. The base stack item now calls onContentAttached and onContentViewDetached instead, so the list screen would no longer get its recycler padding, and would not release its controller, adapter and views on detach.

Today ListsStackItem hooks the attach and detach of its content view. On attach it casts the view to PaddedFrameLayout, calls super, then applies top and end padding to paddedRecyclerView. That relies on createView having run first. On detach it calls super, then releases animationController and the wrapped adapter and clears its view references. The base class lifecycle is being renamed across the stack screens. Other screens in the same sweep move to onInitialize, for example. If these overrides keep the old names they either fail to compile against the base class or never get called. Either way the padding and the cleanup are lost.

I keep both bodies as they are and only rename the overrides and their super calls. The PaddedFrameLayout casts stay too. The ordering assumption about createView still holds. A test should attach content and check that paddedRecyclerView has its padding. It should then detach and check that the controller and the view references are cleared.